The code that builds the sunrise/sunset label for the chart widget is hard to follow. The two strings holding the "am"/"pm" marker have names that say nothing about which time they belong to. One just has a "2" on the end, so it is easy to attach the wrong marker to sunrise or sunset when the label is next changed. Please give them names that say which time each belongs to. The text the widget shows must stay exactly the same.

When the sunrise title is visible, the code gets local hours for sunrise and sunset through getLocalSunHour. It then picks a marker for each: "am" when not in 24-hour mode and the hour is at most 12, "pm" when not in 24-hour mode otherwise, and an empty string in 24-hour mode. Finally it concatenates "(" sunrise hour:minute marker "-" sunset hour:minute marker ")" into tempStringrepresentation. The two markers are called lowerCaseType and lowerCaseType2. The names describe the casing, not the meaning, and the "2" is the only thing separating sunrise from sunset in a long single-line expression.

I rename them to sunriseSuffix and sunsetSuffix. The ternaries stay the same and so does their order in the concatenation. The variables are local to this block, so no other code depends on them. I'm keeping this to a rename rather than also splitting the long expression or pulling out a helper that formats one time. A rename is easy to confirm as behavior-neutral, and the two time pieces still read side by side. While reading, I notice the boundary at hour 12 looks questionable. The marker check uses "<= 12" while the hour shift uses ">= 12", so noon probably shows as "00" with "am". That deserves its own look rather than being mixed into this rename.

A test should pin down the current output string for a few sunrise/sunset pairs in both 12-hour and 24-hour modes. The same output must come out after the rename.